The query base class carries code that nothing seems to need: a static getTypeString() stub that only throws at runtime, plus hasVariables() and hasLeftVariables() helpers. The stub misleads readers into thinking every query class must define a type string. The class should hold only what query classes really use, and its documentation should say which classes need a type string.

Today AbstractQuery declares a public static getTypeString() that throws UnsupportedOperationException. Its Javadoc says every query class hides it. Because static methods are not overridden, a query class without its own version quietly picks up this stub, and the mistake only shows at runtime. Removing the stub lets a missing type string fail at compile time for direct calls. Reflective lookups probably turn into NoSuchMethodException instead of a wrapped UnsupportedOperationException, so I still need to check how the stored-query loading code finds getTypeString and what it does when the method is missing. Only the classes that are stored need a type string, so the class comment should say "stored query class".

hasVariables() and hasLeftVariables() are one-line wrappers over getVariables() and getLeftVariables(). I need to search for callers before deleting them, including callers in subclasses. The same tidy-up affects related types, for example GameDataException's unused constructors and QueryIO.getGameQueries, so those callers need checking too. A test should confirm that every stored query class still answers its own getTypeString() and that the project compiles with the helpers gone.